The distance-from-core placeholder works, but its local names are confusing. `player1` holds the kingdom player, and the core position goes through a pointless `location` alias before it is used. I want the names cleaned up so the logic is easy to follow, with no change to behaviour.

Right now `DistanceFromCore` takes `context.player` into a variable called `player1`. It then takes the Bukkit-side player out of that as `player`. It picks the nexus if there is one, otherwise the home wrapped with `SimpleLocation.of`, and stores the result in `location`. That value is immediately copied to `coreLocation` after a blank line. The name `player1` suggests a second player rather than the kingdom wrapper, and the alias adds nothing. I'll rename `player1` to `kingdomPlayer` and assign the `when` expression straight to `coreLocation`. That keeps the downstream code that already uses `coreLocation`, `playerLocation` and `distanceSquaredIgnoreWorld` unchanged.

The early returns stay in the same order, so every null case still gives null. The nexus-over-home priority also stays the same. This is a pure rename, so no new test is needed. If there are existing placeholder tests, they should still pass for three cases: nexus present, only home present, and neither present.